After running the stats command, for example the top-list subcommand that prints the ranked kills/deaths table, the player also gets the command's usage text as if they had typed it wrong. The output should show only the stats, without that misleading usage message.

In the `onCommand` handler, the top-list branch loops over the entries and sends each formatted line (rank, name coloured §a if online or §c if offline, kills, deaths, KD string). It then returns false. The method's final fallthrough also returns false. In Bukkit, returning false from `onCommand` means the command was not handled, so the server sends the usage string from the plugin's command definition. That is why a successful listing is followed by usage text.

I'm changing both the top-list return and the final fallthrough to return true. Both paths have already handled the command. The catch is that true also suppresses usage on the fallthrough path. Any branch that reaches it with bad arguments would then print nothing, so I need to check that those branches send their own message. A test should run the top-list subcommand and a player lookup and confirm no usage line appears after the stats output.